The equalizer settings screen subscribes to its view model's data for the selected Bluetooth device but does nothing with the updates. Emitted data should reach the fragment, so the screen can respond to changes for that device during its view lifecycle.

Right now onCreateView in EqualizerSettingsFragment sets the device from settingsArgs.bluetoothAddress, then calls observeData with viewLifecycleOwner and an empty androidx Observer lambda. The comment says the editor reads the view model's state itself. So the subscription is kept alive but every emission is dropped, and the fragment can never react to data for this address. Filling in the lambda inline would pack handling logic into onCreateView. Instead I want to pass an observer built with a reference to the fragment. The project's observers package has a FragmentObserver that probably does this, taking the fragment so it can act on the screen's behalf.

I keep the ordering as it is: setDevice runs before observeData, so only this address's data is seen. The observer stays tied to viewLifecycleOwner, so it should not outlive the view. The androidx Observer import is no longer needed, and the stale comment about nothing more to do goes away. I still need to check that FragmentObserver's type parameter matches what observeData expects, and whether it holds the fragment past onDestroyView. A test should check that an emission after the view is created reaches the fragment, and that none does after the view is destroyed.